Tidy the animation update code in ShapeUpdateListener. The call that moves and resizes the shape view carries redundant parentheses around its x and y arguments. Clearer expressions make the interpolation easier to read and review. Animation behaviour must stay exactly as it is.

On each animation frame, onAnimationUpdate passes updateLayout an x of startX minus deltaX times floatValue and a y of startY minus deltaY times floatValue. It also passes a width and height that start from the view's startWidth and startHeight, subtract the scaled deltas and truncate to int. The x and y arguments are each wrapped in an extra pair of parentheses that change nothing, because multiplication already binds tighter than subtraction. The comment above the call walks through the arithmetic, and the clutter makes the expression harder to match against it.

I drop only the outer parentheses around the x and y arguments and leave the width and height casts alone. Their inner parentheses decide what the int cast applies to, so removing them could change truncation. The result must be identical: for startX 100, deltaX 40 and value 0.5, x is still 80. A test pinning updateLayout's arguments at fixed animated values should pass unchanged. The other files changing alongside this one still need a look for related cleanups.